The icon in an IconSwitcher is not centered within its content area. It lands in the wrong place, and the position also depends on the container's x and y offset. Separately, the preferred size comes back with width and height swapped, so layouts size the component wrongly. Both the centering and the preferred size need to be correct.

In paintContent, Java's operator precedence puts + above >>. So rect.getX() + (contentWidth - iconWidth) >> 1 is really (x + diff) >> 1. That halves the origin along with the gap, so the icon drifts toward the top-left and moves wrongly whenever the bounds are offset. The fix is to parenthesize the shifted part on both axes, so that only the difference is halved and then added to the origin. This keeps the existing shift style rather than switching to division. When the icon is larger than the content area the difference is negative. An arithmetic shift rounds that toward negative infinity, which is fine for centering.

The preferred-size method builds new Size(height, width). The constructor probably takes width first, so the arguments need to go the other way. The same precedence slip in SliderPanel's button layout is being fixed alongside. Its label y calculation still looks suspicious and needs a look. Tests should check the icon's draw coordinates with non-zero bounds and the returned width and height for a non-square icon.